The generic alert dialog and the version-update dialog in the dialog utility each build their own AlertDialog by hand: finishing check, optional title, message, confirm and cancel buttons. The two copies have started to drift, so the same kind of prompt looks and behaves slightly differently depending on which entry point a caller uses. I want both to produce one consistent dialog: optional title, message, a single confirm button that reports its label through confirm(), and a cancel button that reports cancel(). The generic alert should always be dismissable. Both public signatures must stay unchanged.

Right now showAlertView returns early if the context is finishing, then builds its own dialog. It sets the title only when it is non-empty, sets the message, and wires the first entry of otherButtons to the positive button and the second to the neutral button, each calling listener.confirm with that label. It finishes with addCancel and show. showUpdate repeats most of that with a single okText positive button, and it also calls setCancelable. Keeping two near-identical builders is why they diverge.

I'll move the shared body out of showUpdate into a private showAlert(context, title, msg, cancelable, cancelText, okText, listener). showUpdate then just forwards its own arguments. showAlertView forwards otherButtons[0] as the confirm label and passes cancelable as true. The type parameter is already unused in both, so dropping it from the helper loses nothing. I could instead make the helper take the whole button array, but that would keep neutral-button handling that only one caller needs. A single confirm button plus cancel covers what the update dialog already does. I'll shorten the Javadoc so it no longer promises up to two extra buttons.

The edge cases are in the caller contract. showAlertView used to accept a null or empty otherButtons and simply show no confirm button. Indexing otherButtons[0] directly gives up that tolerance, so I need to check the call sites. Callers that pass two buttons lose the second one, so those places need a look too. I also have to confirm that the cancelable value actually reaches the builder in the shared path. A test should pin down that confirm receives the exact label, that cancel fires from the cancel button, that nothing shows for a finishing activity, and that an empty title leaves no title set.